Lambdas across the swipe, pager and consent screens return a Unit value through a local alias: `v4.Unit.a` or `v4.y_2.a`. This hides what they actually return and differs from normal Kotlin interop. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and uses the real Kotlin runtime type.

In `ScrollStateLambda`, every branch that calls `scrollByPage` returns `Unit.a`. Those are the branches for `SwipeDirection.Right` and `SwipeDirection.Left`, including the default. `Unit` here is imported from `v4`, and in sibling classes the same singleton is reached as `v4.y_2.a`. The goal is to return the actual `kotlin.Unit` singleton. So I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The case that returns an `f0.b_2` offset stays as it is. I keep the short import form rather than fully qualifying each return, because this file already imports `Unit`.

The same replacement has to go through every lambda that returns the old alias. That includes the `K4.e_2`, `K4.f_2` and `K4.g` implementers, the consent classes, and `StateProvider`, whose comment names the returned value and needs updating too. After that I should search for any remaining `v4.y_2` or `v4.Unit` references. Callers that compare the result by identity probably need a look as well. A test should check that each scroll branch returns `kotlin.Unit.INSTANCE` and still scrolls in the right direction.